The post-actions tests find the "Delete" entry in the post's bottom sheet by its child position (the DELETE index). That makes them fragile: any change to the sheet's layout, such as adding, reordering or hiding an option, can make them tap the wrong row or fail. They should pick the option by its visible label, "Delete", the way a user would.

Right now both delete tests, the one that confirms deletion and the one that cancels the confirmation, open the actions sheet for MY_POST and then call performClick on sheet.getChildAt(DELETE). That ties the tests to the sheet's child order. If a row is inserted above it, or an option before it is removed, the index points at the wrong view. The rest of each test would still run, then fail far from the real cause or pass for the wrong reason. The share tests are moving the same way, going by label through AppTestSupport.tapText and visibleTexts, so I'll use tapText(sheet, "Delete") here too and keep the helpers consistent.

After these two calls, DELETE is probably used nowhere else in this class. I still need to check before I drop the constant. tapText has to target the visible "Delete" label, or fail clearly when it can't find it. It must not quietly do nothing. The dialog waits, the button clicks and the checks of the feed afterwards stay as they are. The tests should still show that confirming removes the post from the feed and that cancelling closes the dialog.